Calls that fetch dependencies from Koin's Java component in our Java classes rely on the compiler to work out the generic return type from the assignment target or call chain. That works in simple assignments but is fragile. It can fail or give a wrong inference in chained calls, for example when a result is used immediately, and it leaves the intended type unclear to readers. I want every such lookup in this hotel trip editing layout, and the same pattern across the codebase, to state the requested type explicitly at the call site. Behaviour at runtime must not change.

In this layout, several places pull a dependency out of Koin with KoinJavaComponent.get, passing only the Class object. The hotel info load gets an app.rx.SchedulersProvider for io and main schedulers. The hotel-name autocomplete setup gets another one. The hint setup reads AppConfig to choose between the property and hotel name labels. The validation path reads AppConfig again to choose the "name required" message. Each call leaves Java to infer the generic type parameter of get from context. Here the context is always a typed local variable, so inference succeeds.

The problem is the pattern rather than these exact lines. The same idiom is used where the result is chained straight into a method call, such as fetching PopularDestinationsSource and calling a method on it. Some callers also use the three-argument overload with a qualifier and a parameters supplier. Target typing is weaker or absent in those positions. I'd rather have one consistent, explicit form everywhere than mix inferred and explicit calls depending on where inference happens to hold. Adding an explicit type witness, as in KoinJavaComponent.<AppConfig>get(AppConfig.class), is the smallest fix. The Class argument, and the null qualifier and supplier where those appear, stay exactly as they are.

I considered switching to field injection or a lazy delegate helper, but that changes construction timing. Several classes deliberately resolve dependencies in constructors or field initialisers so they exist before lifecycle callbacks run, and I don't want to disturb that. Adding a static import or a local wrapper would also hide the type without solving inference in chained positions. Using the witness keeps every call site self-describing. Where the code already spells out fully qualified names, like app.rx.SchedulersProvider, the witness uses the same qualified name so the file's import situation is untouched.

This is a compile-time-only change: the resolved instances, the rx chains using U/I, and the hint and validation strings all behave the same. The work is mechanical across the flight results fragment, the save-to-trips activity, car results, the smarty activity, the hotel search params delegate, and probably others. A clean build is the main check. A test that the empty-name validation throws TripValidationException with the flag-dependent message would confirm nothing shifted.